The settings screen's import routine builds two File objects, one for the database and one for the attached-files folder, that nothing ever reads. The unused objects and the import they require should go, so the routine is easier to follow and the linter stops flagging them.

In the import branch of SettingsFragment I build path strings from requireActivity().dataDir: dbPath for databases/feed.sqlite and ffPath for the files folder. Next to each I create a File by prefixing Environment.getDataDirectory(). Those File objects, dbFile and ffList, are probably never used later. That is fortunate, because joining an already absolute app data path onto the system data directory is questionable anyway. The code that follows presumably works from the plain string paths.

I'm deleting both declarations instead of fixing them to use the correct base directory. Nothing consumes them, so correcting them would only keep dead code alive. Once they are gone, Environment has no other use in this file, so its import goes too. I still need to confirm that nothing further down refers to dbFile or ffList. A build will catch that, and after it a quick manual import should behave exactly as before.